Error messages in the XML/DOM code are looked up by bare numeric keys such as "058", "053" and "059". The reader cannot tell which message a call site produces, and a typo in a key goes unnoticed. Each call site should say in code which error it reports, while the text users see stays the same.

In XNode, removeChild throws NOT_FOUND_ERR with XMLMessages.format("058"). refuse builds a HIERARCHY_REQUEST_ERR from format1("053", child name, own name). notSupported uses format0("059", method). The same literals repeat in XNodeContainer, XElement, XDocument, XDOM and XNamedNodeMap. Parser and validation code does the same with "106", "107", "177", "161" and others. Nothing ties a key to its meaning, so every reader has to go look at the message table.

I'll give XMLMessages named constants that hold the existing key strings, for example NOT_FOUND_ERR, HIERARCHY_REQUEST_ERR and NOT_SUPPORTED_ERR. Then I'll switch every caller over in one pass rather than only this file, so no literal keys remain. The constants must keep the exact current key values, or the lookups will fail. The messages resource probably needs no change. A test should check that each of these error paths still gives the same formatted text as before, with the arguments in place.